The banner auto-advance message code is written as the bare number 273 in several places: the home handler and the banner's page-change listener. The home activity already keeps a private constant with the same value. The two copies can drift apart silently, so every use should share one name.

Today `PageChangeListener.onPageSelected` removes message 273, stores the page, removes 273 again, and posts 273 after 10 s for page 0 and 5 s for other pages. `HomeHandler` handles `case 273`, advances the pager, and re-posts 273 using the same timings. `Tab_Home2015A` declares `private static final int REFRESH_WHAT = 0x111`, and 0x111 is 273. So the literal and the constant mean the same message, but the constant is private and the other classes cannot reach it. I will widen `REFRESH_WHAT` to package-private rather than add a second constant in `HomeHandler`, which would only move the duplication. These classes already reach into `adapter.home`, so they are probably in the same package.

A switch label needs a compile-time constant, and a `static final int` set from a literal qualifies. Decimal `case 111` is not 0x111, so the cases do not collide. I also need to update the handler comments that name 273. The value does not change, so a test should check that the timings still hold: after a page selection, page 0 waits 10 s and other pages wait 5 s. It should also check that only one pending refresh message remains.